When a point-of-interest line fails to parse, the constructor only prints the error, so `waypoints` can stay null and `location` can be left unset. Callers then hit null pointer errors. A partially parsed `PointOfInterest` should always have a non-null, empty waypoint set and a usable location.

The constructor splits `linesPoi` on commas and assigns fields one by one inside a try block. The catch blocks only print. Any field not reached before the failure keeps its Java default. The comment already admits that `waypoints` can stay null. `location` is assigned as `new Location("")` right after `position`, so if parsing latitude or longitude throws, it is null too. Anything that later iterates waypoints or reads the location on such an object probably crashes.

I could add null checks at every use site, but initializing both fields where they are declared is simpler and covers every path through the constructor. It also covers any other constructors this class might have, which I still need to check. The existing reassignment of `location` inside the try stays harmless. I also update the comment so it no longer promises a null set. A test should feed a malformed line, such as a non-numeric latitude, and assert that `waypoints` is empty rather than null and that `location` is non-null.